The second YouTube player screen has no test that opens it with a short youtu.be link carrying a start offset. Nothing checks that the video actually starts playing, or that entering fullscreen and then pressing back only leaves fullscreen and does not close the screen. Nothing checks that the elapsed clock keeps running afterwards either. I want a regression test that pins all of this down, because a broken fullscreen exit or a stalled clock would quietly spoil paid-course playback.

The existing tests for paid-course recordings already drive an activity through Robolectric. They use helpers such as VideoTestSupport.signIn, VideoTestSupport.texts and AppTestSupport.waitUntil. The new test sits beside them and follows the same pattern. It signs in as the sample user and builds CoreYoutubePlayer2Activity from an intent with the same extras the app probably passes: url, title, quizTitleId, and youtube set to a short link ending in ?t=30. The short form with a query string is the risky input. The id has to come out as syl0001abc without the timestamp. So I wait until some visible text starts with "YouTube video syl0001abc - playing" rather than matching the full string, since the rest may vary.

The fullscreen path is the second concern. I click R.id.fullscreen, then call onBackPressed. Back should leave fullscreen, not finish the activity, so I assert isFinishing is false. Then I read R.id.elapsed, idle for 2500 ms with AppTestSupport.idle, and assert the text has changed. That shows the playback clock was not stopped or reset into a frozen state when fullscreen was left. Comparing before and after text is enough, and it avoids tying the test to an exact time format. The test needs assertFalse, assertNotEquals and TextView imports. I am not changing any production code.